In the video preview dialog, saving a downloaded video to the gallery can fail or crash when the download finishes after the dialog has been closed, because the saved file is tied to a context that may be gone. The video should still be registered with the album reliably.

Right now the download callback's onSuccess shows the "视频已保存到相册" toast and then calls OtherUtil.saveVideo with mContext, the dialog fragment's context. A download is asynchronous, so by the time onSuccess fires the user may have dismissed the VideoPreviewDialog. mContext can then be stale or null, and registering the file through it may fail or throw. Holding the activity context in a long-running callback probably also keeps the activity alive longer than it should be.

The save step only needs a context to reach the content resolver or media scanner, not anything UI-related, so the application context is enough. I'll pass Utils.getApp() from blankj utilcode, which the file already uses for ToastUtils. That avoids adding isAdded() checks that would simply skip the save. It's still worth checking that saveVideo does nothing that requires an Activity. A test should dismiss the dialog mid-download and confirm the video still appears in the gallery with no crash.